The category edit, which assigns category values to a set of messages and refreshes the table, open message windows and folder caches, still uses the old message, folder, row, table and detail-panel types and methods. The sibling edits (the flag edit, the move edit) and the table model have already moved to the new message-model and UI types, so this class is the odd one out and will not build against them. Bring it in line so categories can again be applied and undone, with open windows and visible rows refreshed exactly as before.

Today CategoryEdit holds its targets as an array of the old Message type. In runSwingUpdate it cancels any open cell edit on view.messageTable and then, on success, calls applyValues. For each target, applyValues looks up the canonical message with view.findMessage and pushes the new value to an open message window by casting its detail panel to FilterEditor and calling handleStatusChange. It walks every FolderInfo from getFoldersContaining, clears the cached MessageRow in each folder's getLoadedRows, and then patches the visible table row, copying categoryLinks across when the row holds a separate instance, and tells the model with updateRows.

The problem is that the surrounding code has moved on. FlagEdit, MessageMoveEdit and the table model now work with MessageData, FolderNode and MessageRowStyle, and they cast detail panels to MessageDetailPanel. This class still names the old types, so it is out of step with everything it calls. The work here is to follow that migration, not to change behaviour.

I map each use straight across. Message becomes MessageData in the field, the constructor and applyValues. FolderInfo becomes FolderNode, and getLoadedRows becomes getItems. MessageRow becomes MessageRowStyle. The grid field on the controller becomes messageGrid. The detail-panel cast becomes MessageDetailPanel, with applyFieldChange taking the same field action and value that handleStatusChange took. The row refresh becomes fireTableRowsUpdated with the same index range. I could have left a thin adapter over the old types, but nothing else keeps them, so a shim would just add a layer for no benefit. I also keep the existing structure: success-only undo registration, the synchronized block on each folder, and the raw ArrayList casts around indexOfMessage. That keeps the edit mechanical and easy to review.

The edge cases are the ones the code already handles, and they must survive. The table row may hold a different instance from the one findMessage returns, so the categoryLinks copy must still happen before clearCache. A message can live in several folders, so every folder's cache has to be cleared, not just the current one. The previewed message is compared by reference, so findMessage must keep returning the same canonical instance. I still need to confirm that applyFieldChange treats the category action the same way handleStatusChange did. I also need to check that getItems returns an ArrayList of MessageRowStyle, as the casts assume.

A test should apply categories to several messages that share folders, with one of them open in a window and previewed. It should then check four things: the detail panel receives the new value, each folder's cached row is cleared, the visible row gets the new categoryLinks and fires a row update for its index, and undo is registered only when the update succeeds. A failed update should leave the rows untouched and add nothing to the undo stack.